Several user-center screens fail in real-world conditions that the tests never exercise. If the system recreates the personal information screen while the camera is open, the photo just taken is lost and the avatar is never uploaded. If the process dies behind the account security screen, the screen has no user when it comes back. The address, nickname and notes screens misbehave when no login data is cached for the current phone, and should stay open when the server cannot be reached. The collections list should also finish loading when a deletion leaves a next page that is empty. Each case needs a test.

Today `UserCenterJobsTest` opens every screen through `start(...)` and drives it straight through. The avatar test clicks the head, picks the camera, writes a JPEG to the file named by `EXTRA_OUTPUT` and delivers the result to the same activity instance. Nothing is ever recreated, so the fragment's `takePictureFile` is still in memory. The fragment's own comment says that field is not restored on recreation, and no test catches that.

For the avatar case I build the activity with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. After writing the photo I call `recreate()`, as the system might while the camera app is in front. The result then goes to the new instance from `screen.get()`. The occupation check ("记者") moves after the recreate, so it also confirms the rebuilt screen shows the cached data. This only passes if the fragment saves the photo path in its saved state and reads it back in `onCreate`.

The account security case needs more than a recreate. `AccountSecurityFragment.user` is static and filled only by `newInstance`, so in a live JVM a plain recreate still finds it set. To act out process death I clear it with `ReflectionHelpers.setStaticField` before `recreate()`, then assert that `text_user` shows "wangwu". The fragment has to refill `user` in `initView` from the cached login data for the current phone. `wangwu` is logged in at the start of the test, so that data exists here. The rest of the test, binding the phone and changing the password, then runs on the recreated screen. That checks the dialog also works with the refilled user.

For the staff edit screens, `AddressSettingActivity`'s commit listener reads `userData.getData()` even when `userData` is null. The fix is for it to return without sending anything. The nickname and notes screens probably have the same shape and still need a look. I set the current phone to "nobody", open all three screens, commit a value on each through a small `commit` helper that fills the field and taps `button_commit`, and assert none is finishing. I assert only that the screens stay open. The no-data path shows no toast, so the test must not expect one. The second half covers a logged-in phone, "zhangsan", with the backend stopped through `TestSupport.freshBackend().stop()`. I record `ShadowToast.shownToastCount()` before committing, wait until it grows because the failure arrives asynchronously, and assert the notes screen is still open. That pins down that `onFail` shows the message and never calls `finish()`.

The collections test already deletes and pulls to refresh. I extend it with one more deletion. I take the JSON of the first visible item, long-click it, confirm, and settle until the list still shows 20 rows and `data` no longer contains that item. Then I pull up for more. The next page comes back empty, and the footer must return to `RefreshState.None` rather than stay loading, with the row count still 20. Why the footer could hang there needs a look in the list's load-more handling, so the test asserts only the outcome.

The `LoginJobsTest` changes to the SMS-code handling are separate work and do not touch this file. Here the only new import is `ReflectionHelpers`.